Screen and service tests that need to check a value stored in a content provider row each write their own query-and-read steps. Tests should be able to read one column of the first row at a URI in a single call, with a clear failure message when the URI has no rows.

TestData already gathers the shared fixtures: fresh providers, model objects, the recording request factory, sign-in, and the results receiver. The per-class setup that used to repeat server start and sign-in is moving into shared base classes such as ViewerSignedIn and VeraSignedIn. What is probably still repeated is the step of querying the ContentResolver, moving to the first row, and reading one string column. VideoServicesTest is going to import a static `column` from TestData, so the helper belongs there next to the other fixtures. Keeping it in TestData rather than in one base class means any test can use it, signed in or not.

The helper queries through `RuntimeEnvironment.getApplication()`'s resolver with no projection or selection. It asserts `moveToFirst()` and puts the URI in the assertion message, so an empty table fails plainly instead of throwing inside getString. It uses `getColumnIndexOrThrow`, which fails loudly on a mistyped column name. It closes the cursor before it returns. If the query returns null, the helper will throw an NPE. That is probably acceptable in a test. TestData needs imports for Cursor, Uri and assertTrue, and its class comment should mention the new fixture.